The like toggle on a posting calls apiClient methods named getPendingMembers and getAcceptedMembers, but what they actually do is remove and add a like. The names hide what the code does. The like toggle should call methods named for the action, so that readers and future maintainers are not misled.

LikeToggleTask.finishTask checks owner.posting.isLiking(). If the posting is liked it calls getPendingMembers, and otherwise getAcceptedMembers, each with the group id and posting id. In PostingService those names simply forward to postingApi.removeLiking and postingApi.addLiking. The service's other wrappers have the same mismatch. getRejectedMembers and getInvitedMembers forward to the attendance calls, and createPosting, getPostingDetail, getPostingSummary and getPostingRaw forward to the vote and deposit calls. The fix is to rename the service methods after the API calls they wrap, then update every caller. The class Javadoc here also names the old methods and needs the same correction.

Keeping the old names with better comments would leave the trap in place. Adding aliases would double the surface. The branch logic and the List<Member> return value stay the same, so behaviour does not change. LikeMembersLoader uses the same pair and needs the same rename. Any callers of the attendance, vote and deposit wrappers probably need a look as well, and the build will catch any I miss. A test should confirm that a liked posting triggers removeLiking and an unliked one triggers addLiking.